The relationship handbook contract repository (promise echo, promise proposal, handbook export and export status) no longer fits the shared session-refresh helper and the contract parser it calls. The factory that wires it up now hands it the API client's session refresh method directly. Please bring the repository back in line so the handbook module builds again. Each call should still refresh the session and retry the same way as before. The export should still be checked against the account of the session actually used for that attempt. None of the user-facing login prompts should change.

Right now the repository takes `refreshSessionCall` as a suspend function that may return a null snapshot. Each of its four calls passes that into `withSessionRefreshRetry` under the argument name `refreshSession`. The two export calls also pass `expectedUserId = snapshot.accountId` into `RelationshipHandbookContractParser.parseExport`. Elsewhere the retry helper is now called with a `refreshSessionCall` argument. The handbook repository wraps its own nullable refresher in `requireNotNull` before passing it in, which strongly suggests the helper now wants a refresher that always returns a snapshot. The factory also passes `apiClient::refreshSession` straight into this repository, so that method probably returns a non-null snapshot too. The parser's parameter is probably called `expectedAccountId` now; I'll confirm that against its signature.

The handbook repository keeps a nullable refresher and adapts it at each call site. I could do the same here, but this repository has only one caller, and that caller already passes a non-null function. Making the constructor parameter non-null is simpler. The refresher can then go to the helper unchanged under the new name, with no wrapper at each call. In the export calls the parser argument becomes `expectedAccountId`, still set from `snapshot.accountId` of the current attempt. I'll update the comment above the export call so it names the same parameter.

The meaning of a failed refresh changes. A refresher that used to signal failure by returning null now has to throw instead. So test fakes or other callers that build this repository with a null-returning lambda will no longer compile and need updating. I should search for every place that constructs this repository. The idempotency handling doesn't change. A blank key still becomes null, the key goes in both the JSON body and the `Idempotency-Key` header, and without a key the header map is empty. The missing-session messages stay exactly as they are.

Tests should cover the following. After a forced refresh, the export is validated against the refreshed snapshot's `accountId`, not the stale one. A refreshed session is saved through `sessionSaver` and the call is retried once. Export with a key sends the same normalized key in the body and the header, and export without one sends no headers. When no session exists, each method fails with its own login message.